When a nurse's pending upload has a row with no fecha_hora, the upload sync gets stuck on it. Other pending rows for the same authorization, in that table and in later tables, are not sent either. Only the row with no timestamp should be left behind. Every other pending row in every table should still be sent, so one damaged record does not hold back a shift's notes.

Today the readers in NotasDBHelper that collect pending rows parse fecha_hora with a SimpleDateFormat inside a try. They catch only ParseException and then `continue`, which skips the row and still moves the cursor on. A NULL fecha_hora is probably not a ParseException. Handing null to the parser most likely throws a NullPointerException, which gets past that catch. That aborts the read, so nothing from that group gets uploaded. I'll widen each of these catches to Exception. That keeps the existing skip-and-continue path and drops the now-unused ParseException import. I could add a null check before every parse instead. But the broader catch also covers other malformed stored values, and it stays one small change at each site. The other readers that feed the later groups, such as medicaments and cuidado de enfermería, probably need the same treatment, and I still need to check them.

The test should put a pending row without a timestamp, for authorization 7001, ahead of the good rows. It needs one in nota_enfermeria_atencion_diaria, the first group, and one each in medicaments and nota_enfermeria_cuidado_enfermeria, two later groups. Then it saves the normal rows with guardarUnaFilaPorTabla and syncs from MainActivity. It should assert that every table in TABLAS has at least one transmitted row for 7001.